Several activity screens still type their included loading overlay as the old transparent progress overlay binding. We want these screens to use the app's shared loading indicator binding instead, so every screen gets the same loading component from the common databinding package. Callers of the `loadingProgress` field should then work with that shared binding.

Today `ActivityListRoamingServicesBinding` declares `loadingProgress` as a `ProgressOverlayTransparentBinding`, a nested binding for the included overlay, not a View. The constructor takes the same type. The doc comment says visibility goes through that binding's own `setIsVisible` variable. The goal is to move the field to the shared indicator type in `app.databinding`. I will import it and change both the field and the constructor parameter. The field name and the other constructor arguments stay the same. I am keeping the field name because callers use it. Only its type moves. I still need to check that the new binding exposes `setIsVisible` or an equivalent, since the comment promises that.

The same swap has to happen in the sibling bindings: manage package, stock availability (where the field is `loadingIndicatorPB`), guest validation, OnePlan fiber and package details, change ownership, new roaming, and probably others. The generated implementation classes and the layout `<include>`s probably need to match too. Activities that touch `loadingProgress` should be checked so they still compile. A test should inflate this layout and confirm that `loadingProgress` is the new type and that toggling visibility shows and hides the overlay.